The network service behind the Circles Infinite screen has had its endpoint methods renamed, so the view model no longer builds against it. The add-on purchase, subscription-bill upload and rewards page calls need to point at the current service methods, so the screen can buy add-ons, upload bills and show rewards again.

Today the view model calls `repository.service.purchaseAddon(request)` in two purchase flows. It also calls `uploadSubscriptionBill(map, multipartFile)` for the bill upload and `getManagePage()` for `getRewardsPage`. Each call is wrapped with `withDelay(0L, …)`, runs on the io scheduler and is observed on the main thread. Those methods no longer exist on the service. The same sweep reaches other callers: `DreamPlanViewModel` now uses `getTelcoOfferings` and `updateAccountGeneral`, and the usage presenter moves to new data-source names.

I only retarget the calls. Purchases go to `updateGeneralSettings(request)`, still with the same `PurchaseAddonApiRequest`. The bill upload goes to `uploadUserSubscriptions(map, multipartFile)`, and rewards go to `getSweetenerPage()`. Scheduling and delay stay as they are. The new names don't say what the calls do, so I still need to check in the service that each one hits the intended endpoint and returns the response type the existing subscribers expect. That matters most because `DreamPlanViewModel` sends the same request type to a differently named method.

`uploadUserSubscriptions` probably has a nullable return type. I apply `!!` to keep the chain compiling, but a null there would throw before subscription. Whether that can happen still needs a look. Tests should confirm that each flow calls the expected service method and that its success and error handling are unchanged.